TagEditorBinding does not compile, because its public constructor runs statements (fetching the bound views and casting them) before it calls super. The binding should build, with every view passed to the base class from the same slot as today, so the tag editor screen works.

Right now the constructor calls k.y(view, 8, null, viewIdMap) to collect the views, casts several slots into locals, and only then calls super with slots 4, 5, 7 and 2. Java requires the explicit super call to come first in a constructor, so this is rejected. The base class needs the views, so I can't just move the super call up without the array existing first. Calling k.y once per argument would scan the view hierarchy many times and could give different objects. Instead I'll have the public constructor forward to a private constructor taking the view and the already built array, so k.y runs exactly once and super comes first.

Inside the private constructor, super gets the same casts from the same slots. After that, the locals, clearing the root tag in slot 0, D(view) and the dirty flag stay in their current order. The sibling bindings had the same flaw and already use the same fix. A test should build the binding and check that the text field, flexbox, recycler and text view come from slots 4, 5, 7 and 2, that the root tag is null, and that the binding starts dirty.